The domain stop and pause operations, and the callbacks they report through, use names that differ from one operation to the next. Stopping calls a stopDomain method, pausing calls pauseDomain, and results come back through overloads called done and cancelled. Anyone reading the domain controller or the presenter has to learn each operation's own verbs. I want every domain operation to be started the same way and to report success or failure through the same pair of callback names. Behaviour must not change.

Today DomainController triggers a stop with stopOperation.stopDomain and a pause with pauseOperation.pauseDomain. DomainPresenter does the same. Results arrive through overloaded done(…, DomainStatistics) methods for DomainStarter, StopDomainOperation and ResumeDomainTask. Each success handler sets the dialog's state via DomainState.stateFor and forwards the statistics to the consumer. The matching cancelled(…) handlers are empty. Nothing here is broken. The problem is that each operation picked its own vocabulary.

I will give the operations a single starting verb, start(listener, managementService, domainName), and rename the callbacks to onSuccess and onFailure. I keep the overloads keyed on the operation type as the first parameter, so one controller can still tell the sources apart without a dispatcher or adapter objects. The handler bodies stay exactly as they are. The failure handlers stay empty, which keeps current behaviour. Renaming "cancelled" to "onFailure" is a change of meaning in the name only, so I need to check whether any operation calls it for a real user cancel rather than an error. resumeOperation.loadStatistics is not part of this rename.

The operation classes and the callback interfaces they invoke must be renamed in step. Otherwise the controller no longer implements the callback methods and fails to compile, and I will add @Override where the interfaces allow it. DomainPresenter's stop and pause need the same call change. Tests should check that each operation, given a stub listener, calls onSuccess with the statistics. They should also check that the dialog then receives the state that DomainState.stateFor derives, PAUSED or ACTIVE.